In the switch adapter's bind code, the values read from dimension resources for the text height and the image width and height are wrapped in `(int)` casts. The getter already returns an int, so the casts add noise and trigger redundant-cast warnings. The same sizes should be read more cleanly.

In RecyclerViewSwitchAdapter's bind logic, the sizes are applied on every bind. The text height comes from R.dimen.fist_text_height. The image width and height come from R.dimen.fist_img_width and R.dimen.fist_img_height. Each is fetched with getDimensionPixelSize and then cast with (int). getDimensionPixelSize already returns an int, so the cast changes nothing. It only makes static analysis flag a redundant cast, and it suggests the value might be a float.

I'll drop the three casts and keep everything else as it is: the same calls, the reuse of the height variable, the LayoutParams and the CENTER gravity. I'm not switching to getDimension, which returns a float and rounds differently. That would change the pixel values. Behaviour stays identical, so no new test is needed. The existing UI checks should still pass with the same layout sizes. Similar casts may exist in the other adapters and probably deserve a look.